The shared annotation helper class in com.zaltero.uiextensions.utils is named e_2, and its methods are called a, b and c. They are overloaded only by argument type. In SquareTool, SquareToolHandler, TypewriterAnnotHandler and other callers, a line like e_2.a(opacity) or e_2.a(rect) gives no hint of what it returns. It is easy to mix up the percent-to-alpha and alpha-to-percent conversions, or the Rect and RectF overloads. The class and its methods should be renamed so each call site says what it does. Behaviour must not change, and every caller must still compile.

Today e_2 holds a mix of unrelated static helpers. Some convert between Rect and RectF, one by rounding out and one by copying. Two convert opacity, from percent to 0..255 and back, each rounding to the nearest value. The rest format, parse and check DateTime values, return "now", make a UUID-based unique name, and turn null text into "". Because the methods share the names a, b and c, the only way to tell them apart is the argument type. In SquareTool, setupPaint and the snapshot code both call e_2.a(opacity), and the snapshot code then divides by 255.0f. Nothing at those call sites says that this is percent becoming alpha and not the reverse.

I'm renaming the class to AnnotValues and giving each method a name for what it does: roundOut, toRectF, percentToAlpha, alphaToPercent, now, newUniqueName, orEmpty, dateText, parseDate, toDate and isValidDate. I considered splitting the class into geometry, opacity and date helpers, but that would touch far more imports for little gain. I also considered keeping the old names as deprecated forwarders. That would leave the same unreadable overloads available, so I'll update every caller in one step instead. The method bodies stay exactly as they are. The parseDate Javadoc should now point at dateText(DateTime) instead of b(DateTime).

Every file that imports or fully qualifies e_2 has to change, not only the ones I know about. Besides SquareTool, SquareToolHandler and TypewriterAnnotHandler, I'll search the project for any remaining e_2 reference. Overloads resolved by type are where a mistake could hide. In SquareToolHandler, e_2.b on an int must become alphaToPercent, not orEmpty. A compile catches missing names but not a wrong choice between two int-taking methods, so I'll check those by hand. Tests should pin the behaviour. percentToAlpha(100) is 255 and alphaToPercent(255) is 100, and values in between round. roundOut grows a fractional rect outward. orEmpty(null) returns "". dateText(null) returns "", and parseDate reads back what dateText writes.